ThreeInputMessageAdapter overrides decode and both encode methods of ProtoAdapter, but none of these overrides declares IOException. That checked exception is what reading from a ProtoReader or writing to a ProtoWriter or ReverseProtoWriter can raise. The overrides should declare it so I/O failures reach callers as checked exceptions and the class matches the contract it implements.

Today decode(ProtoReader), encode(ProtoWriter, Object) and encode(ReverseProtoWriter, Object) are declared without a throws clause. Their bodies work directly on the reader and writers, for example reader.beginMessage(), and on the per-field writes that follow. Those calls can probably fail with IOException. The ProtoAdapter methods being overridden most likely declare it, which would make the current signatures inconsistent with both the calls they make and the contract above them. Java code calling this adapter through its concrete type then gets no signal from the compiler that I/O can fail.

The fix is to add "throws IOException" to all three overrides and import java.io.IOException. I prefer this over catching the exception inside and wrapping it in an unchecked one. Wrapping would hide the real cause and differ from how the base class reports failures. The method bodies, including the casts, the getClass null checks and the reverse field order, stay as they are. Any direct Java callers of these methods will now need to handle or declare IOException, which still needs a check across the project. A test should confirm that a round trip still works, and that an IOException raised by the underlying source or sink comes out of decode and encode unchanged rather than wrapped.